The country short name tag writes malformed markup: it emits a pseudo-element called "class" (for example `<class="label">…</class>`) instead of a real HTML element. Browsers and validators can't handle this, so the country label may render wrongly or fail to pick up the "label" styling. It should produce valid HTML both with and without an id.

At the moment `CountryShortNameTag` has two branches. When the id is null or blank, it appends `<class="label" />`. Otherwise it resolves the locale, looks up a `CountryValue` with `CountryTable.getByCountryCode`, and wraps `I18nUtil.getCountryDescription` in `<class="label">` and `</class>`. The cause is that the element name is missing altogether: "class" is in the tag-name position where the attribute belongs. I'll use `span` as the element, because this is an inline label and the `label` class stays exactly as before. In the blank case I'll write an explicit open and close pair rather than a self-closing tag, since a self-closing span isn't valid HTML and browsers treat it as an unclosed element.

The exception path is not part of this fix. The description text is still appended without escaping. Other tags in this set, such as the description tag, probably have the same bad markup and need a look. Tests should pin the exact output for a null id, a whitespace-only id, and a known country code.